The list adapter that shows the sub-function rows (a title and a definition per row) uses placeholder names in its binding code: the position parameter is `i`, and the locals are `obj`, `str` and `str2`. This makes the code harder to read and review than it should be. Give these parameters and locals names that say what they hold. Row behaviour and click handling must stay exactly as they are now.

Right now `onBindViewHolder` takes the row index as `i`. It fetches `this.items.get(i)` into `obj` and casts it to a `TreeMap`. It then reads the "title" and "definition" entries into `str` and `str2` and sets them on `titleView` and `definitionView`. `onCreateViewHolder` also names its view-type argument `i`, even though it means something different. Nothing here is broken. The generic names just hide intent, so a reader has to work out which string goes to which view.

I'll rename the parameters to `position` and `viewType`, to match the usual RecyclerView vocabulary, and the locals to `item`, `title` and `definition`. The existing null-check message already says "mItems[position]", so `position` fits it. I'll keep the rename purely local. The `TreeMap` cast, the null checks, the missing-key behaviour (a missing key leaves that view blank), and the per-bind `ClickDispatcher2(15, this, treeMap)` listener all stay as they are. Restructuring the binding or typing the map more strongly would be tempting, but that goes beyond a naming cleanup and could change behaviour.

Sibling adapters, dialogs and filters carry the same kind of `i`, `str` and `strArr` names. They get matching renames so the codebase reads consistently. Because only identifiers change, no new test is strictly needed. Any existing binding test should still show that the title and definition land in the right views and that a click reports the bound row's map.